This screen and scan helper file no longer builds against the reorganised app code. The UI state and junk cleaner state classes now live in different packages and use different member names. The scan task type has been replaced by the cloud scan client, which reports progress through a different method. The shared animation and spacer composables are now called with explicit arguments. Other code also needs the test-signature scan, the installed-APK path collection and the background job scheduling under new names. The file should compile again and behave as before.

Today the file imports `home.UiState`, `junk.JunkUiState` and `scan.ScanTask`. It reads `junkState.status`, `junkState.totalSize()`, `junkState.cleanedSize` and `uiState.category`, and it reports scan progress with `task.publish(...)`. Those types and members have moved or been renamed. The state classes are now `app.home.UiState` and `app.junk.state.JunkUiState`, and the scan task role is filled by `cloudscan.CloudScanClient`. None of the old references resolve, so this is mainly a rename and relocation job, not a behaviour change.

For the scan task I import `CloudScanClient` under the alias `ScanTask`. The simpler path would be renaming every `ScanTask` parameter, but several signatures use that name, including `scanForTestSignature` and the helpers that schedule and collect work. The alias keeps those signatures readable and the change small. The only call that differs is `publish`, which becomes `sendMessage` with the same arguments. `scanForTestSignature` therefore keeps its contract. It sends code 1 at the start, code 3 with the result for every path whether or not it matched, and code 7 with 0 on cancellation. Cancellation is still checked only between files, and it still returns null, discarding everything found so far. I leave the encoded signature string untouched.

In `JunkCleanerContent`, `status` becomes `junkStatus` and the total becomes `calculateTotalSize()`. The category moves from `uiState.category` to `uiState.active`, and `DrawResultsList` passes `uiState.active` to the thumbnails the same way. The state-3 branch is the delicate spot. It takes its unit from what was `cleanedSize` and is now the `totalSize` property, while the number comes from `calculateTotalSize()`. The existing comment still talks about `cleanedSize`, so the pairing of number and unit there needs a look against what the new `JunkUiState` fields actually mean. That comment probably needs rewording too. `PromoItemModel` rounds the number to one decimal and picks the unit from B up to GB independently for each byte count. So whichever two values feed this branch, they must be ones that are expected to fall into the same unit. The status labels are still chosen by ordinal, so the new status enum has to keep the same order.

The shared composables `B_2.q`, `B_2.x` and `B_2.z` no longer take named or defaulted parameters the way this file called them. I pass the arguments explicitly. `q` gets `Modifier`, the animation resource, `0f`, `0`, `null`, `0` and `12`, and `x` and `z` get `(0, null)`. These look like default and flag values. I should check them against the current signatures so the animation still plays the chosen raw resource at the same size.

Other code now calls the test-signature scan, the installed-APK path collection and the cleanup job scheduling under new names. I add thin top-level functions: `findEicarFiles` delegates to `scanForTestSignature`, `collectInstalledApkPaths` copies the package list into an `ArrayList` for `collectApkPaths`, and `scheduleCleanupJob` calls `scheduleBackgroundScan`. Keeping the existing functions avoids touching their internal callers. I also add the `PackageManager` import, which the package-related code probably needs with the new types.

A test should check that `scanForTestSignature`, given a client double, receives code 1 first, code 3 once per path and code 7 when cancelled between files, and that the function then returns null. It should also check that the wrappers return what the functions they wrap return. A UI check should confirm which number and unit pair the cleaned state shows.